The view binding for the flight map fragment looks up its clickable views through R.ViewIds constants, for example img_btn_show_image_back, im_simulate_control, iv_reduce_speedTimes and iv_add_speedTimes. Other code in the project refers to these resource ids as R.id. The binding should use the same standard view-id class as the rest of the codebase, so the fragment's views resolve and its click handlers get wired. Otherwise the binding stays out of step with the layouts and the other fragments that are being moved to R.id.

FlightFragment_ViewBinding finds four views with Utils.findRequiredView. It casts the first one to a FrameLayout and stores it in imgBtnShowImageBack. It attaches a DebouncingOnClickListener to each of the four, and each listener forwards to flightFragment.onViewClicked. Every lookup goes through R.ViewIds. Other files, such as FlightItemWeatherFragment's bindViews, are being switched from R.ViewIds to R.id. So this binding is probably the next place still on the nonstandard class. Whether R.ViewIds still exists or still matches the layout ids after the wider move needs a check. If it doesn't, this class either fails to compile or points at the wrong ids.

The fix is to swap R.ViewIds for R.id at each lookup and change nothing else. The id names stay the same, and so do the field/method description strings passed to findRequiredView and castView. Those strings only feed the exception text that findRequiredView throws when an id is missing, or that castView throws when the view has the wrong type. The FrameLayout cast target and the listener wiring also stay as they are. I considered keeping R.ViewIds as an alias, but that would leave two parallel id namespaces. Pointing straight at R.id matches what the other fragments now do.

The first view is used twice, in the findRequiredView call and in the castView call, so both need the same id. If I update one and miss the other, the two calls disagree. I also need to check that the layout inflated for this fragment really declares all four ids under R.id, im_simulate_control and the two speed-times buttons included. Otherwise findRequiredView throws at bind time. Any test should bind the fragment's layout and confirm that imgBtnShowImageBack is a non-null FrameLayout. It should also confirm that clicking each of the four views reaches onViewClicked with that view.